When a sync message carries an empty list for any of its three kinds of entries, the sync currently crashes. It should instead accept the empty list, store nothing new, and leave that branch's stamp (tim1, tim2 or tim3) unchanged. Syncs with nothing new to report are normal, and one empty list should not abort the whole sync or prevent the config from being saved.

In `syncs`, each of the three branches pulls a list out of the `Messager`. It hands the list to the matching `getHouseCrmService()` save method, then reads `ls.get(0).getTime()` to decide whether to advance the stamp. That read assumes the list has at least one element, and the Javadoc says so outright. An empty list therefore throws an index exception right after the save call. Any later branch is skipped, and no later stamp is advanced for that message. The save call is left as it is, so the save methods still get the empty list, which they probably handle fine, though that is worth a check.

The smallest fix is to fall back to the current stamp whenever the list is empty. With that value, the existing `c.getTimN() < time` comparison is false, so nothing is set and `c.save()` is not called. This keeps the "only save when newer" rule in one place, so I don't need a separate early-return branch in each block. The comment needs updating to describe the empty-list behavior. A test should send each list kind empty and check three things: no exception, an unchanged stamp, and no config save. It should also check that a non-empty list in a later branch is still processed after an earlier one was empty.